On screens whose theme provides an action bar, such as the About screen, the page content currently starts underneath the action bar instead of below it, so the top of the content is hidden. Content should begin at or below the bottom edge of the action bar on every such screen.

BaseActivity sets the content view from the binding and then builds the status bar handling with a plain ImmersionBar.with(this). That setup only accounts for the status bar. When the theme also supplies a support action bar, nothing tells ImmersionBar about it, so the content is laid out from the top of the window and ends up under the bar. Fixing this in the base class covers every subclass at once, which is better than patching padding screen by screen. I'm passing supportActionBar(getSupportActionBar() != null) so the offset applies only when an action bar actually exists. Themes without one keep the current behaviour. Subclasses that override getImmersionBarParams still build on this instance, but it is worth checking that none of them resets the flag.

The test goes in AboutActivityTest after the version text check. It finds the appcompat action_bar view in the decor and the first child of android.R.id.content, then reads both screen positions. It asserts that the content's top is at or below the bar's top plus its height. The failure message prints both values, so a regression shows how far the content overlaps the bar.